The alert dialog type used by the download dialogs is called `o_2`, a name that says nothing about what it is. Readers of `DownloadAlertDialog` and its sibling dialogs cannot tell what `create` returns. It should have a descriptive name, with behaviour unchanged.

In this file, `DownloadAlertDialog.create` builds its dialog with the `k_2` builder and returns an `o_2`. It overrides the abstract `create` in `DownloadDialog`, whose `dialog` field holds the same type. The name is unclear. The same type also appears in the progress and confirm dialogs, in `SubMenuDialog` (which constructs one directly), in `CompatDelegate`'s dismiss paths, and in a cast in `TaskRunnable2`. Renaming the class to `KeepOpenAlertDialog` fixes the problem at its source. A typealias would do less: the opaque name would stay the real one and would keep surfacing in Java callers and stack traces.

The change is purely mechanical. The old name goes away, so every import, field type, return type, `new` call and fully qualified cast must move together. I still need to search the whole project for remaining references, including string or reflective ones. The `k_2` builder stays as it is. There is no new behaviour to test. A clean build plus a quick check that download dialogs and submenu dialogs still show and dismiss is enough.